When someone collects a chat message, the Account tab's "My collections" list and the collection detail screen should show who sent it, so a saved message carries its sender. Right now the collections test only saves plain text. It never saves a real message, so nothing checks that a collected message keeps its sender's name. Extend the test so that one collection is a real message, 美信客服's welcome message. The test should then verify that the sender's name shows up in the list row and on the detail page. Long-press deletion and opening a collection should keep working as before.

The collections test has a `collect` helper. It posts a token and some text to the collection create endpoint, and the test calls it twice with two plain strings. It then checks that the list reaches two rows and long-presses position 0 to delete a row. It waits for the count to drop to one and opens the remaining item, expecting "第一条收藏" in the detail's `R.id.text`. Nothing in this flow ever involves a message with a sender, so the sender display goes untested.

I want one of the two collections to be a real message, and the endpoint probably accepts a `message_id` instead of `text`. The smallest change is to let `collect` take a "#id" form: a leading '#' sends `message_id` with the rest of the string, and anything else stays URL-encoded text. I prefer this to adding a second helper, because the call site stays readable. A doc comment on the helper will explain the convention. Message 1 is 美信客服's welcome message in the test server's data.

Changing one collection moves things around, so the test has to follow. The list shows 美信客服's message in row 0, which is probably newest first. I wait until that row's `R.id.member_name` reads "美信客服", since the name may be filled in asynchronously. Then I long-press position 1 instead of 0, which deletes the plain-text collection and keeps the message. Keeping the message means the detail screen is opened for the item that has a sender.

On the detail page the test should check two things. The text must be "欢迎使用美信，有问题请随时联系我", and `R.id.name` must read "美信客服". The delete button, confirm dialog and `isFinishing` wait stay the same. The app side probably needs the list row and the detail activity to fill in the sender from the collected message. I should check that those views exist and are populated.